When a JSON payload has no `cmd` field, the signing routine in JsonSignUtils quietly returns null instead of a signed string. Callers can then pass a null signature downstream. The signing step should fail loudly with a data-conversion error whenever the result cannot be built.

The signing method first builds a sorted query string from the params with the key appended. If that is null, it takes the existing null branch. Otherwise it hashes the string with `DensityUtils.hash`, appends the hash as the signature, and returns whatever `prefixWithCommand` gives back. The comment says that when `cmd` is missing, `prefixWithCommand` returns null, and that null currently goes straight back to the caller. The problem is not in the hashing. It is that a null from the final formatting step is treated as a valid result.

I'll keep the value from `prefixWithCommand` in a local and throw a RuntimeException with the message "数据转换错误" when it is null. I'll also update the comment to say a missing cmd is now reported as an exception. I'm leaving `prefixWithCommand` as it is, because other code may depend on it returning null. Callers of the signing method still need a look in case they check for null. A test should feed params without `cmd` and expect the exception, and feed valid params and expect a non-null signed string.